In the old client's photo memo screen (RecordTimePhotoActivity), a user picks a photo from the album and then turns the phone. After the turn the picked photo should still be in the grid next to the add tile, and the screen should not open the album again on its own. Losing the picture, or being sent back to the album, makes it hard to attach a photo in landscape. This behaviour needs to be pinned by a test in the memos job test class so it cannot quietly regress.

The memos job test class covers the new client's memos from the main screen, but nothing covers what the old client's photo screen does across a configuration change. That screen probably asks for an album pick with startActivityForResult when it opens, receives the picked paths under the "img_select" extra, and feeds them to the adapter of R.id.gridview. If the list of paths lives only in fields, or the album request runs in onCreate without checking for saved state, then a recreate either drops the photo or starts the album again. Only a test can tell which of these happens today, so I write one.

The test binds the connection service first, because the old client's screens probably need it. It builds the activity with Robolectric.buildActivity(...).setup() and writes a real file to the cache directory so the path is valid. It answers the album request via Screens.askedForResult with RESULT_OK and a one-item "img_select" list, then calls recreate() on the ActivityController. Using the controller gives a real save and restore here; restarting the activity with a fresh Intent would not test state retention.

After the recreate, the grid adapter's count should be 2: the one photo plus the add tile. getNextStartedActivityForResult on the new instance should be null, which shows no new album request was made. Both checks are needed. A screen could keep the photo and still reopen the album, or skip the album request and lose the photo. If the test fails, the activity's state saving still needs a look, but nothing else changes in this file.